The LazyColumn content builder still calls Kotlin's runtime helpers through opaque aliases: a parameter null check via u2.k_2.e, and a return of h2.m_2.a as the unit value. That makes the code hard to read and maintain. It should use the standard Kotlin names instead, with unchanged behaviour.

ItemListBuilder.h casts its argument to the LazyColumn scope and checks it against null with u2.k_2.e and the name "$this$LazyColumn". It then adds a header item and either an empty state or one item per entry in items. It ends by returning h2.m_2.a. Those two helpers are, as far as I can tell from how they are used, the parameter null check and the Unit singleton. Their names say nothing, and they tie this class to unclear aliases. The sibling builders and lambdas in this package are being moved to the same readable forms at the same time, so this file should match them.

I swap in Intrinsics.checkNotNullParameter with the same parameter-name string and return Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not renaming the Compose types like y.f_2 or T.a_2 here, because that is a larger job. The item-building logic and the lambda keys stay exactly as they are. A test should pin down two things. A null scope must still throw with "$this$LazyColumn" in the message. A normal call must return Unit.INSTANCE and register the same items for both an empty list and a non-empty one.